The on-air metadata observer for a live radio in GenericMediaSource gets its song and radio updates from sources the rest of the media source no longer uses. The media source already holds its own current-song use case and DVR helper. The observer should take its updates from those, so live radio metadata matches the rest of playback. It should keep its current handling of songs and refreshed radios.

Today observeOnAirRadioMetadata merges onAirSongSource.observeSongs(radio) with onAirRadioRepository.observeRadio(radio.radioId). It applies distinctUntilChanged and pushes each refreshed radio and each changed song through applyOnAirMetadata. GenericMediaSource now exposes currentOnAirSongUC and dvrHelper as internal, and it has a suspend refreshOnAirRadioMetadata(onAirRadio, onAirSong). So this extension can use those directly. The song stream comes from currentOnAirSongUC(radio.brand), and the radio stream from dvrHelper.currentOnAirRadio(radio). Both existing applyOnAirMetadata call sites switch to refreshOnAirRadioMetadata. I'm not adding a wrapper that keeps the old names, because that would leave two paths to the same metadata.

The collect logic itself stays the same. An OnAirRadio value updates currentRadio, and any refreshed value that isn't an OnAirRadio is ignored. A Pair whose first element is an OnAirSong triggers a refresh only when it differs from currentSong, using currentRadio ?: radio. The song stays null until the first song arrives. I still need to confirm that currentOnAirSongUC emits Pairs and that dvrHelper.currentOnAirRadio emits OnAirRadio values. If either emits something else, the type checks silently drop every update. A test should feed both flows and check three things: a radio-only emission refreshes with a null song, a song before any radio uses the starting radio, and a repeated song does not refresh twice.